Three order-update methods on the sales data-access interface and its MySQL implementation have names that say they look things up or count: findIdByNames, findIdByCodes and countInvoices. In fact each one updates a column on an active order row. The interface even lists parameter names that differ from the implementation's. Callers are confusing to read and easy to misuse. The names and declared parameters should describe what the methods actually do.

In OrderDaoMysql, findIdByNames builds an update on ModelCodes.orderTable that sets a caller-supplied field for a given order_id and client_id. findIdByCodes sets payment_id, and countInvoices sets contract_id. All three return the row count from DbFactory.updateWithParams. The interface declares them with misleading parameter names such as clientId, uomId, name and searchName, so the declarations and the real argument order disagree. One JSP caller already needs a comment explaining that countInvoices sets contract_id. I'll rename them to updateOrderField, updateOrderPayment and updateOrderContract, and align the interface parameters with the implementation's (orderId first, then clientId).

I'm keeping the bodies, the SQL and the signatures' types as they are, so behaviour does not change. updateOrderPayment still accepts colname and updateValue even though its SQL never uses them. Dropping them would mean touching the InvoiceDAOMysql call, so I leave that for a separate look. Every caller has to switch to the new names: the invoice DAO (isinvoiced, generic field, payment), ProductDao's setOrderIsprinted, InoutDaoMysql's isdelivered update, and the generated JSP. Any other implementation of SalesDataAccess, and whatever type ServiceFactory.createOrderService() returns, still need checking so that everything compiles. A test should confirm each method updates only its intended column on an active matching order and returns the affected-row count.